The helper that reuses or creates the fragment for a container is built on fragment-manager and transaction classes with unclear names and single-letter methods and fields. It calls things like `M()`, `C(id)` and `D(tag)`, sets fields `b` through `e`, and wraps fragments in an opaque operation object with a magic number. Nobody can tell what it does without tracing internals, and it breaks easily. It should express the same reuse, attach, remove, add and commit behaviour through the standard public androidx fragment API. The four transition animations should be held in a form with readable names.

Right now `getOrCreateFragment` receives a `y0_2` and checks `fm.M()`, which the comment says means the state is already saved. In that case it returns null before doing anything. Otherwise it builds a transaction with `new a_2(fm)` and looks up the container's current fragment with `fm.C(containerViewId)`. It then copies four ids from a `w0_2` into the transaction fields `b`, `c`, `d` and `e`. If the tag matches and the fragment is detached, it queues `new i1_2(fragment, 7)`. If the tag differs, it calls `ft.g(existing)`. Next it tries `fm.D(tag)`, and either adds a new fragment with `ft.c(id, fragment, tag, 1)` or queues another `i1_2(..., 7)`. Finally it calls `ft.e()`. The comments tell me what each step is meant to do, but the names don't, and the literal 7 and 1 read as opcodes nobody should be passing by hand.

The need is readability and reliance on the supported surface. The mapping is direct:
- `isStateSaved()` does the saved-state check.
- `beginTransaction()` replaces constructing the transaction.
- `findFragmentById` and `findFragmentByTag` do the two lookups.
- `attach`, `remove`, `add(containerViewId, fragment, tag)` and `commit()` replace the opaque calls.
- `setCustomAnimations(enter, exit, popEnter, popExit)` sets the four animation ids in one call.

I could keep poking fields on the transaction and only rename locals, but that still depends on internal layout. The public calls also keep the ordering rule explicit: custom animations apply only to operations queued after them, and `setCustomAnimations` still runs before any attach, remove or add.

For the animation holder, I want a small class with four named, field-exposed ints: enter, exit, popEnter and popExit. That way Java callers read `animations.enter` and Kotlin callers construct it positionally exactly as before. The `animations` field on this class changes to that type. The fallback reads `AnimationDefaults.fadeAnimations`, which is the fade in/out set in that class. I should check whether anything else still refers to `defaultAnimations` before relying on the name.

Edge cases stay as they were:
- The saved-state early return still happens before any transaction is opened, so plain `commit()` stays appropriate and I don't switch to a state-loss variant.
- A fragment that matches the tag but isn't detached is retained without an attach.
- When there's no fragment in the container, or the existing one was removed, the tag lookup still runs before anything new is created. A found fragment is attached rather than added twice.
- The spec cast and its fallback to `AirportsFragment` are untouched.

The same rename has to be applied elsewhere:
- `FlightsPagerAdapter` should use `FragmentManager`, `beginTransaction()`, `saveFragmentInstanceState` and `remove`, and its `finishUpdate` commit path needs the same treatment.
- `AnimationDefaults` and `LocationSelectionFragment` should construct the new animation holder.
- `RecommendationResultListener` should implement `FragmentResultListener`. Its `onFragmentResult` takes `(String, Bundle)`, which is the reverse of the old `a(Bundle, String)` order, so the body needs a check that it reads each parameter correctly.

A test should pin down four behaviours:
- With state already saved, the method returns null and the fragment manager is unchanged.
- With a detached fragment carrying the tag in the container, that same instance is returned and is attached afterwards.
- With a fragment under a different tag, that fragment is removed and a new one is added under the requested tag.
- With no animations set, the transaction gets the fade animators. With animations set, it gets the supplied four ids in enter, exit, popEnter, popExit order.